Several static accessors on GameState are named for something other than what they return, which makes the month-card discount and upgrade code hard to follow. The month card's type, dates and discount come from something called "achievements", the GameConfig comes from a "user info" getter and setter, the help phone number comes from a "display name" getter, and driver saving goes through a generically named data store. Each of these should be renamed to say what it actually provides, with every caller and test updated to match. Gameplay, prices and discounts must behave exactly as they do now.

In DriverUpgradeDialog, the month-card discount flows through GameState.getAchievements().getCardType(). refreshDisplay uses it to compute discountRatio, the price label uses it via applyDiscount, and applyUpgrade uses it to compute goldCost. The badge check reads getUserInfo().getMonthCard() and getUserInfo().getUserId(). In GameState, isMonthCardActive and getMonthCardMultiplier read the card type, start and end dates, and discount from getAchievements(), and read fallback discounts from getUserInfo().getWeekCard() and getUserInfo().getMonthCard(). setUserInfo takes a GameConfig and assigns gameConfig, and getDisplayName returns the help telephone number. None of these names describe their values, so a reader of the discount logic has to open each type to learn what it holds.

I want pure renames rather than new wrappers or forwarding aliases. Keeping the old names alongside the new ones would leave two ways to reach the same state and keep the confusion alive. The new names are getMonthCardStore, getGameConfig and setGameConfig, getHelpTel, and getDriverStore for the object that saveDriver is called on. The Javadoc on the init method that mentions getUserInfo also needs the new name. Since nothing forwards from the old names, every caller has to move in the same change. That includes BuyPrompts (the tel placeholder and the levelUnlockText, goldBuyText and diamondBuyText overrides), GarageTabsTest, and probably other dialogs and fragments that use these accessors. The compiler will point out any I miss.

The edge cases are about not changing behaviour while editing those lines. The badge condition keeps every clause, including the strict range test that hides badges when discountRatio is less than or equal to 0 or greater than or equal to 1. goldCost must still be captured before levelUpFrom, and saveDriver must still run before refreshDisplay and before consumeCash. The shown price and the charged price must keep using the same card type source. In getMonthCardMultiplier, the fallback to the config's week card or month card discount stays exactly where it is.

For tests, the existing GarageTabsTest cases already compute expected prices through applyDiscount with the current card type. Once they point at the renamed accessor, they should keep passing unchanged. That pins down that buying and repairing cars and upgrading drivers still deduct exactly the discounted amount. A driver-upgrade test should also confirm that the coin label text matches the amount actually charged.